The jackpot win bottom sheet's Accept button should be wired the same way as the other click handlers converted across the app: through a static entry point that gets the fragment, its arguments and the clicked view. What Accept does must stay unchanged.

The fragment already exposes a static onJackpotAcceptChanged that forwards to handleJackpotAcceptChanged. Similar static forwarders are being added to BetslipBetViewHolder, VideoViewController and the live calendar view holder. The accept-click logic probably still lives in an inline listener inside the fragment, so I'll look at where it is set. I'm moving it into a static method that takes the target fragment, the JackpotWinMessageDialogFragmentArgs and the View. That keeps it consistent with the rest of the effort, though the listener still has to pass the fragment in as the target.

The behaviour has to stay the same. First it logs FIREBASE_JACKPOT_AVAILABLE_BANNER_ACCEPT. If the partner is FAVBET_RO, it navigates through the deep link navigator to the bonuses deep link for BONUS_FUNDS and never calls acceptJackpot. For every other partner, it calls jackpotWinsApiRepository.acceptJackpot with the jackpot id from args. In both cases it then dismisses. The View parameter goes unused; it is there to match the click-handler shape. The old inline handler has to be removed, or analytics would log twice. A test should check both partner branches: the analytics event is logged exactly once, the right call is made with the right id or deep link, the other call is not made, and dismiss always happens.